The shared abstract base for our fragments is named BNYBreedSilvichemicalFragment, a name that says nothing about its role. That makes it hard to find and easy to misread. It should carry a plain name that says it is the base fragment, and every fragment that extends it should follow the rename so the build keeps compiling.

The base class in com.tm.three.common.base is an abstract subclass of Fragment. According to its doc comment, it holds the host activity, which is set in onCreateView. BNYRostrateEvolvePublish extends it and binds publish_layout with ButterKnife. The class behaves fine; only its name is unclear. I'm renaming it to BaseFragment in the same package. That is the obvious conventional name, and keeping the package means each subclass needs only its import line and its extends clause touched, with no other code moving.

The rename has to be done everywhere at once. Otherwise any fragment still importing the old name stops compiling. That covers this publish fragment, the order, play, city and child fragments, and probably more beyond those. I should also search layouts, any reflection or string references, and ProGuard rules for the old name. A full build is the real check: every subclass should resolve BaseFragment, and behaviour such as the EventBus subscriptions should stay unchanged.